PreviewStep's three composable bodies declare the restart scope from restartComposer.G() with an unclear type name, bxg, that does not tie back to Compose's runtime. The rest of the share-sheet code is being moved to the Compose runtime types. These declarations should use the runtime's recompose scope type as well, so the restart wiring is readable and compiles against the same types everywhere.

Each of PreviewStep's three restartable bodies ends the same way. It takes the scope from restartComposer.G(), checks it for null, and sets scope.c to a restart object: RecomposeLambda, PreviewRestartLambda or TaskDispatcher, each built with the original arguments and the changed mask. The only problem is the declared type, bxg. It is unclear and means nothing next to the neighbouring files, which declare this result as RecomposeScopeImpl. I also use the implementation class here rather than the RecomposeScope interface. The code writes the restart block directly into a field on the returned object, and that is likely only valid on the concrete class.

The null check stays. A null scope means no restart gets installed, and that behaviour doesn't change. I'm also importing Composer, ComposerImpl, MutableState, RecomposeScopeImpl and ClassReference. The file's payload lives in a snapshot MutableState, so most of these are probably referenced elsewhere in the file. I still need to confirm that each one resolves and is actually used. Any other spots that still declare bxg or a bare RecomposeScope need the same fix. A test should pin down that the file compiles, and that when G() returns a scope, each body installs its restart object with the same arguments.